The tool that generates Android R classes for tests keeps stale output between runs. Files under the target's android directory from an earlier run survive, and an existing R.java is never rewritten. After resources change, tests compile against outdated R classes. Each run should produce fresh output.

Today main sets work to target/android and goes straight on to generation without touching whatever an earlier run left there. Later, when it builds each library's R.java under gen, it skips the write if the file already exists. So an R class generated once is frozen. If an aar's resources change, or the aars.txt and test-aars.txt lists change, the new ids never reach the compiled R. Leftover files from libraries that were dropped also linger. The skip was probably there because a previous run's output was still present, so the two problems are tied together.

I'll wipe the work directory at the start when it exists. Files.walk sorted in reverse order deletes children before their parents, and the stream goes in try-with-resources so it gets closed. With a clean tree the skip is no longer needed, so I'll drop it and always write. A plain exists check would not catch changed content, which is why I'm not keeping it. One thing still needs a look: whether two libraries in the same run can map to the same package key. If so, the later one now overwrites the earlier one instead of being skipped.

A test should run the tool twice with different resources and check that R.java reflects the second run. It should also check that files left over in the android directory from the first run are gone.